When a web page asks for access to things like the camera or microphone, the browser grants every requested resource immediately, without asking the user. The user should see a prompt naming the requesting origin and the resources it wants, and the request should be granted only on allow and denied otherwise. The prompt must not be dismissable without a choice. Separately, opening a downloaded file builds its URI from the bare path, with no file scheme. It should be a proper file URI so the receiving app can open it.

Both chrome-client paths in `run()`, the one using `chrome` and the one using `chrome2`, end by calling `req.grant(req.getResources())`. That hands every requested resource to whatever page asked. Both need the same fix, so I'll put the prompt in one private static helper that takes the activity, the request, its origin and the resource list. Both branches call it through their client's host activity. The title is the origin and the message is the resources joined with commas. I build it with the project's `AlertDialogBuilder` instead of a raw platform dialog so it looks like the other dialogs here. The allow and deny buttons use string resources 2131492911 and 2131492909. I still need to confirm those ids are the intended positive and negative labels.

For the button callbacks I'm reusing `JsResultListener`, passing the request and 1 for allow or 0 for deny. That class is probably written around JS dialog results. It needs a look, and likely a change, so it can tell a permission request apart and call grant with the resources or deny on it. The dialog is made non-cancelable. Otherwise back or an outside tap would leave the request unanswered. `empty()` still runs right after showing the dialog, so the listener must hold its own reference to the request.

In case 6, `Uri.parse(f.getAbsolutePath())` yields a URI with no scheme. `Uri.fromFile(f)` gives a proper file URI and also handles path characters that parse would misread. Tests should cover these points. Allow grants exactly the requested resources. Deny calls deny. The request is never granted before a choice is made. The dialog shows the origin. Case 6 produces a URI with the file scheme.